Several explosives, including the hellfire TNT, turn block drops off for their blast and then restore the doTileDrops game rule. Today they learn the earlier value by sending a "gamerule doTileDrops" query command and reading its numeric result. Some store that as an int and some as a boolean. I want each explosive to read the world's actual rule value directly, so the value put back after the blast always matches what the world had before.

When the fuse counter reaches 0 on the server, the hellfire entity starts with tileDrops set to true. If a server instance exists, it runs "gamerule doTileDrops" through the command manager with a level-4 CommandSource and treats a non-zero return as true. It then runs "gamerule doTileDrops false" and later restores the rule. Building a whole command source just to read one value is roundabout. It also depends on how the query's return code encodes a boolean rule. And if the server check fails, the code quietly assumes true instead of the real setting. The same pattern is repeated, with small differences, in the pumpkin bomb, spiral, phantom TNT and other explosives.

I'll read the rule straight from the world's game rules with func_82736_K().func_223586_b(GameRules.field_223603_f), which needs the GameRules import. The value then no longer depends on the server branch. That branch stays in place only to send the "false" command. I'll leave the set and restore commands as they are, because they are the part that actually changes the rule.

Where other files kept an int, tileDrops becomes a boolean. Their restore checks then change from tileDrops != 0 to plain tileDrops, and string concatenation yields "true" or "false". I still need to check that the restore in this file uses tileDrops the way I expect.

A test should start with doTileDrops false, set off the explosive, and confirm the rule is still false afterwards. With the rule true, it should confirm that no drops appear during the blast and that the rule returns to true.